The tests repeat the same host boilerplate in several places: launching the player screen, running the services it starts, laying out the track list, invoking a service's worker method by reflection, and draining the main looper. Each test should use one shared way to do this, so a host change is fixed in one spot.

Right now the ColumnGridLayoutManagerTest drains the main looper itself through shadowOf(Looper.getMainLooper()).idle(). TestHost already wraps exactly that call in idle(). AudioplayerTest and StartExample each build the activity with Robolectric, call runStartedServices, and then measure and lay the list out at 480 by 800. PlaylistManagerTest looks up onHandleIntent by reflection, and runStartedServices does the same. If one copy drifts from the others, tests start simulating the host differently. So I am moving the launch sequence into a launch method on TestHost, the reflection into a handle method, and having runStartedServices call handle.

In this test, the only change is to call TestHost.idle(). That makes the shadowOf and Looper imports dead, so they go too. Behaviour has to stay the same. The wide RecyclerView still gets laid out before both span counts are read, and the expected counts should not move. I am keeping this test's own buildActivity path as it is rather than switching it to launch, because it lays out a second list of its own. While I am in TestHost, I also read the request path once in serve.